Several domain model types in the golf app lack the "Entity" suffix, unlike their neighbours such as RankingsEntity, HoleEntity and VideoEntity. These are TourCurrentSeason, OverrideState, PlayerSeasonScoreCard and PlayerCareerRecords. The naming should be consistent, so readers can tell domain entities apart from JSON or UI models.

RankingsUseCase imports TourCurrentSeason from app.golf.model. Its private fetchTourSlug and fetchSeasonConfiguration both return Observable<TourCurrentSeason>. The chain switchMaps from the slug use case into seasonConfigurationRepository.getTourCurrentSeason. Other model classes in the same package already end in Entity, and this one stands out. The remote data source also has a TourCurrentSeasonJson, so a bare TourCurrentSeason is easy to confuse with the wire type. I am renaming the type to TourCurrentSeasonEntity rather than adding a typealias. A typealias would leave two names for the same concept.

This file only needs its import and the two return types updated. Nothing about the switchMap cancellation or the season mapping changes. The rename has to land everywhere at once, or the build breaks: ScheduleRepository, RemoteDataSource and its implementation, GetTourCurrentSeason and BestPlayersUseCase. Any mappers, tests and UI consumers that reference the old name probably need a look too. The sibling renames go in the same sweep: OverrideState, PlayerSeasonScoreCard and PlayerCareerRecords. No behaviour changes, so a successful compile plus the existing tests covers it.